The hide button on the main candidate panel sends a bare number, 134, as its key action. It should use the same named function-key code that the other panels are switching to, so readers can tell what the call does and the code cannot silently drift.

Right now the ib_hide branch of MainCandidatePanel's onClick calls ImeProxy.getInstance().commitKeyAction(134). The only hints of what 134 means are the ib_hide case label and the comment above it. The other panels send the same kind of magic numbers for delete, enter, space, symbol and so on, and they are all moving to the named constants in com.gardanex.inputmethod.core.KeyCode. This panel should follow them, so the hide action reads as KeyCode.KEY_FUNC_HIDE and shares one definition with everything else.

I will import KeyCode and use the constant in place of the literal. I am not adding a local constant or a per-class field, because that would bring back the duplication. The value sent has to stay exactly the same. I still need to check that KEY_FUNC_HIDE really equals 134, since any mismatch would silently break hiding. A test only needs to check that a click on ib_hide still commits code 134 through ImeProxy. The comment about routing through ImeProxy stays as it is.